The consult and quick-diagnosis order detail screen no longer fits the rest of the order-detail code. It imports classes from a bare `detail` package that does not exist, and it names presenter calls and view callbacks that the presenter no longer uses. It also implements listener classes as if they were interfaces. Some dialogs are wired to the wrong action: confirming cancellation should cancel the order, and dismissing the payment-result dialog should reload the order. The screen needs to build again and match the current `ConsultOrderPresenter` and payment callback contracts, so that paying, cancelling, refunding and condition collection work.

Today the activity declares that it implements `ZixunStatusCallback`, `ZixunWxPayListener` and `ZixunWebPayListener`. It creates other types with `new ... (this)` as callbacks for Alipay, WeChat and the pay-type dialog. They are concrete listener classes, not contracts the activity can implement. Several imports start with a bare `detail.` package instead of `app.order.detail`. `ZixunAlipayCallback`, `ZixunCancelOrderListener`, `ZixunPayItemListener`, `ZixunPaySuccessListener` and `ZixunWxPayCallback` are all imported from there, so none of them resolve. The overridden view methods, such as `onLoadFailed`, `onRequestFailed`, `showCancelResult`, `showRefundConfirm`, `showConsultTypeList`, `onPaySuccess` and `onConfirmPrompt`, no longer match what the view and pay interfaces expect. The presenter calls `zixunOrderDetail`, `getConsultTypeList` and `checkReferral` don't match `ConsultOrderPresenter` either.

My plan is to make the class implement the account-side callback interfaces, `ErrorDialogCallback`, `PayTypeCallback` and `PayOrderCallback2`, next to the three view interfaces. The existing Zixun listener classes stay listeners, built with `this`. I could instead add those listener names as interfaces, but the sibling listener files are already being moved onto `ConsultOrderPresenter`, so the activity should follow them. Each override is renamed to the name the interfaces now declare. The bodies stay the same: the two error callbacks still call `showErrorMsg`, and the payment-completed callback still calls `handlePayResult(0)`. Presenter calls become `loadOrderDetail`, `loadConsultList` and `queryCondition`.

Dialog wiring needs care because several listeners change behaviour. The cancel prompt from the right-hand title text uses `ZixunRecordListener`, whose Yes now calls `cancelOrder` with the fuzhen id, not the order number. In the payment-result branch that is not the chat case, the Yes dialog uses `ZixunRefundListener`, which now reloads the order detail by order number and no longer requests a refund. The pay-type item listener becomes `ZixunWebPayListener`, Alipay gets `ZixunStatusCallback`, and WeChat gets `ZixunWxPayListener`. `onRefundConfirm` still opens a dialog backed by `ZixunReviewListener`, which now sends `applyRefund4` under the fuzhen id. `ZixunGroupRefundListener` and `ZixunPresenterTask` also change in step, to a detail reload and to `queryPackageDetail`. I need to confirm that `ConsultOrderPresenter` really offers every method these listeners and the activity call, and that nothing else still refers to the old callback names.

Some behaviour I am leaving as it is. `orderNo` still goes to the presenter even when the intent extra is missing. In the inquiry path, a pay order without a sign does nothing and shows no message, and outside inquiry the order is reloaded instead of paid. The retry after a pay request still calls the consult-list load. In the refund/payment case, pay type 5 still asks the presenter about the condition instead of showing a refund dialog. The pay button still checks `checkServiceTime` before loading the consult list.

The edge case I worry about most is id choice. Cancel and review go out under the fuzhen id, while reload, group refund and the delayed query use the order number. Mixing them up still compiles but hits the wrong record. The delayed task also skips its query once the activity is finishing. `showConditionTypes` stores the list on the application object before the condition screen starts, and that ordering must stay as it is.

A test should check that each user action reaches the intended presenter method with the intended id. Cancel confirmation should call `cancelOrder(fuzhenId)`. The payment-result Yes should call `loadOrderDetail(orderNo)`. The review confirm should call `applyRefund4(fuzhenId)`. Pay type 5 should lead to `queryCondition`. The pay button should call `loadConsultList` only when the service time check passes. Both error callbacks should surface their message, and payment completion should call `handlePayResult` with 0.